The history test carries its own hand-written recursive walk over the view tree to gather visible text, even though it already uses the shared AppDriver helper to find views of a type. The payment options test does the same. I want both tests to rely on the shared traversal for finding views, so there is one tree walk to maintain and the tests read more simply.

Right now HistoryTest has a private collect(View, List<String>) that recurses through ViewGroup children and appends the text of each TextView whose visibility is VISIBLE. clickAction and actionTexts each build an ArrayList, call collect, and then use the result. Meanwhile clickAction already calls AppDriver.all(root, ParkoFloatingActionButton.class) to find the buttons, so the test has two ways of walking the same tree. I want to replace collect with a small helper that takes a root, asks AppDriver.all for every TextView under it, keeps the VISIBLE ones, and returns the list of their texts. Both callers then become one-liners. Returning a list is better than filling one passed in, because neither caller needs to build up results across several calls. The visibility check stays getVisibility() == VISIBLE rather than isShown(), so this test keeps its current meaning.

Some things still need a look. The helper relies on AppDriver.all visiting views in the same depth-first order as collect did, since actionTexts callers may compare ordered lists. It also relies on AppDriver.all including the root when the root itself matches. In PaymentOptionsTest I am replacing its generic collect with a shown helper built on AppDriver.all that filters on isShown(), and I am dropping its ViewGroup import. The existing history assertions should pass unchanged.